The getter and setter helpers in SharedPreferencesUtil, and the price formatting helper, each store a result in a local variable only to return it on the next line. It is static-analysis noise ("local variable immediately returned") and clutters small methods. We want these methods to return their results directly. Behaviour must stay exactly the same: the same values, defaults, and commit() success flags. This is a readability cleanup only.

Every accessor in SharedPreferencesUtil follows one pattern. It lazily initialises sharedPreferences from getSharedPreferences("config", Context.MODE_PRIVATE), reads or writes through it, puts the outcome in a local such as value or isSuccess, and returns that local. The local adds nothing. It is never inspected, logged or reused. In the boolean getter it is even declared as a boxed Boolean that the method then unboxes on return. Returning the getBoolean, getString, getInt or edit().putString(...).commit() expression directly gives the same result with less code. PriceFormatUtil has the same shape around format.format(price), so I'm handling it in the same pass.

I'm keeping each method's lazy-initialisation block, its parameters and its surrounding comments, including the notes on unboxing defValue and on commit() returning false. Those still describe real behaviour. I'm not switching commit() to apply(), because callers rely on the returned success flag. The one spot to watch is the Boolean getter: dropping the intermediate Boolean removes a box and unbox, but the return value is the same. Other files probably carry the same pattern and are worth a sweep. No new tests are strictly needed. Existing ones, or a simple round-trip put/get check plus a defValue-on-missing-key check, should pass unchanged.